MainActivity exposes its encrypted key-value storage through an accessor called getBinding(), which misleadingly suggests a view binding. Callers that read and write saved profiles, the session and enrollment data are harder to follow as a result. The accessor should be named for what it returns, with no change in behaviour.

Right now MainActivity keeps a SynchronizedLazy called lazyBinding and returns its value cast to EncryptedStore from getBinding(). Callers never touch views through it. They call load and save for keys such as "external_profiles", "session" and "enrollment", and they reach prefs directly to remove the session. The name misleads readers. I'll rename the field to lazyStore and the accessor to getStore(). While doing that, I'll write the body as this.lazyStore rather than MainActivity.this, since it isn't an inner class. The lazy factory and the cast stay exactly as they are.

Every call site has to follow. In this task class, the cached-profile load path and the save after a successful UTF-8 decode need updating. In BridgeDispatcher, the session read, save and clear, the enrollment read and save, and the external-profiles load need the same treatment. Other users of getBinding() probably exist, so I'll search the project and let the compiler catch any I miss. Behaviour doesn't change, so existing tests around storing and reading profiles, session and enrollment should pass as they are.